In the article web screen, the private method that asks the server whether the logged-in user has liked the article is named `stopLocation`. The name has nothing to do with its job and misleads anyone reading the code. It should get a name that says what it does, and its behaviour should stay exactly as it is.

Today `stopLocation` in ArticleWebActivity builds a UserApi from RetrofitClient. It puts the logged-in user's id into a request map, and its doc comment says it syncs the like icon and likedState, treating any code other than 1 as not liked. It is only called when `getAppContext().isLogin()` is true. That check sits after the "isliked" extra has been read, so the server answer may override the extra. The name suggests location handling and hides this ordering. The same misleading name appears in the article list, comment list and channel list activities. In those places it does paging or column loading, so I'm renaming each one for its own job and not sharing a generic name.

In this class I only rename the method and its single call site to `queryLikedState`. The body, the login guard and the order in which the ImageJsInterface is registered stay the same. It's private, so no other caller should exist, but I'll grep to be sure. There is no behaviour change to test, so a compile and a quick check that the like icon still reflects the server state is enough.